In the transfer-saldo list, rows reused from a "show more" row can keep that row's look. The status text can end up with the wrong size or centred alignment. All rows should look alike. Separately, the layout inflater should belong to each adapter, not be shared by every adapter.

In getView, TransferSaldoAdapter already resets the status view for normal rows. It sets the text colour, bolds it with setTypeface(null, 1), and clears the centring rules on its RelativeLayout params. It does not reset the text size or the gravity. So a recycled view that was styled as a show-more row probably keeps that row's size and centred gravity. I'll set the size in pixels from tanggal.getTextSize() so status matches the date line exactly, and set gravity to TOP | START. Clearing layout rules alone doesn't realign the text inside the view, so gravity needs resetting too.

The inflater is a static field, so each new adapter overwrites the one every instance uses. That can tie adapters to another activity's inflater. I'll make it an instance field, and do the same in the sibling adapters. A test should scroll a list past the show-more row and check that recycled status rows keep uniform size and alignment.